In the font-loading lambda, the code reads and writes fields and calls methods through short, meaningless names such as `e`, `b`, `n`, `j_2` and `r()`. Reviewers cannot tell what the load path does without tracing those members elsewhere. The lambda should read in terms of what each member is, such as the platform loader, the load call, the result's value and the resolved-typeface chain, with behavior unchanged.

Today the lambda casts `loader.e` to `PlatformFontLoader` and calls `b(resolveContext, fontSpec, weight, style)` on it. If the result is a `TypefaceResultImmutable`, it returns `n` as a `Typeface`. Otherwise it builds a `TypefaceDirtyTrackerLinkedList` from the result and `loader.j_2`, stores that node back into `j_2`, and returns `r()`. The logic is sound, but the names hide it: `j_2` is the head of a linked chain of pending or resolved typefaces, and `r()` produces the typeface. I am using descriptive names, `platformFontLoader`, `load`, `value`, `resolvedTypefaces` and `getTypeface`, rather than adding comments around the cryptic ones. Comments would drift, and the members are shared by other callers.

This means the declarations in the loader, the platform loader interface, the immutable result class and the linked-list builder all need the same renames. So does every other call site, which I still need to search for. The existing comment about `j_2` should be updated to the new name. Behavior must not change, so a test should confirm two things: an immutable result is returned directly, and any other result is wrapped and prepended to the chain, leaving the loader's field pointing at the new node.